The GL view class is hard to read and easy to misuse because several local names say the wrong thing. The value taken from the touch action's pointer bits is named as if it were a pointer ID, yet it is a pointer index. The config-walk counter reads as an attribute count, and the names for the query buffer, the context attribute list, the pbuffer size list and the CSAA "best" tracker are vague or numbered. There is also an unused event-time local and a redundant temporary. Rendering, touch and config selection must behave exactly as before.

The class works, but its names mislead. In onTouchEvent the code masks the action with ACTION_POINTER_ID_MASK, shifts it by ACTION_POINTER_ID_SHIFT, and stores the result in pointerId. That value is then passed to getX, getY and getPointerId, which all take an index. The comment even has to say that "pointerId is passed … as an index". The name is the wrong one. A later reader could pass it somewhere that expects a real ID, or add 1 to it as the code already does to the result of getPointerId. So I rename it to pointerIndex and cut the comment down to say plainly that the bits hold an index.

The extra-context setup has the same problem. numAtribs is not a count. It steps by 2 through the value slots of attrib_list_cfg, stops at the first nonzero slot, and is then moved back by 2 so that it points at the renderable-type value. The matching loop uses it as an upper bound, and the bitmask test uses it as a position. valueIndex describes all three uses. array1 is a one-element out-parameter that holds config attribute values and config counts, so I call it queryResult. attrib_list1 is the context attribute list, used for both the main context and every shared extra context. It becomes attrib_list_context. The static s_extraSurfaceAttribs2 has a trailing 2 that means nothing, so it becomes s_extraSurfaceAttribs, and its one use in eglCreatePbufferSurface changes with it. I need to check the rest of the project for any other reference to the old static name. It is private, so the search should stay within this class.

In the CSAA chooser, bestParm holds the smallest distance so far between the queried t and mCSAA. I rename it to bestDistance. The comparison stays strictly less-than and starts from Integer.MAX_VALUE, so ties still keep the earlier config, and the first candidate is still returned when no t is positive. In the make-current helper, the index < 0 branch assigns eglMakeCurrent to a local success and then copies it into result. I assign straight to result. The else branch keeps its own success variable, since the lines after it may do more with it. The long t = evt.getEventTime() in onTouchEvent is never read, so it goes. That also stops a reader from mixing it up with the int t in the config chooser.

I rename instead of restructuring the config walk, for example into a table of keys and a separate loop. The walk depends on slot order and on the slot after the value being nonzero (EGL_PBUFFER_BIT) to end it. Changing that shape risks a change in behaviour, and the aim here is clarity only. The same goes for the helper library: there the File local used only for exists() can become an inline new File(path).exists() with the same result.

For edge cases I check shadowing. pointerIndex is captured by the Runnable posted to the GL thread, and it must stay final so the anonymous class can still use it. queryResult and valueIndex must not clash with names in the enclosing method. bestDistance only lives inside the possbileCount != 0 block. Every use of each old name has to move in the same edit, or the class will not compile. That is a useful check in itself.

Tests should confirm that behaviour has not changed. A multi-touch sequence with a second pointer down and up must still report the same coordinates and the same getPointerId(index) + 1 values. Extra-context creation must still pick a config that matches exactly on alpha, colour, depth and stencil and shares a renderable-type bit. The CSAA picker must still prefer an exact mCSAA match and otherwise take the closest positive t.